The shared RecyclerView adapter types, ItemViewDelegate and ViewHolder, are imported from several different lib_common packages across modules. This Kotlin delegate still points at the old recyclerview location. All delegates should import these types from one canonical location, so the project builds and stays consistent.

This Kotlin delegate, which imports LivePlayingAdapter from another package and uses ArticleModuleInfo and JumpUrlBean, imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.base.adapter.recyclerview. Other delegates import the same pair from a mix of places: recycler, core, adapter.recyclerview.base, and widget.adapter.base. The codebase is converging on two packages, base.adapter.delegate for ItemViewDelegate and base.adapter.holder for ViewHolder. Probably the old recyclerview package is going away, so this import has to follow or the file will not compile. A typealias or a re-export under the old package would hide the split instead of fixing it, so I update the imports directly.

Only the two import lines change here. The class body stays as it is, on the assumption that the moved types keep their names and signatures. That assumption still needs a check against the new ItemViewDelegate, in particular its convert and isForViewType methods. A successful build across all modules, with no old package references left, is the test that matters.